The featured-course binding in the home module still exposes its list and "more" label under generic names, `courseRecyclerView` and `descriptionTextView`, which other layouts reuse. These should be renamed to module-prefixed identifiers so references read unambiguously, consistent with the rest of the home module's bindings.

HomeViewHomeFeaturedCourseBinding holds three final views: a RecyclerView named courseRecyclerView and two TextViews, titleTextView and descriptionTextView. All three are assigned in the constructor in positional order. The home module's other bindings are moving to prefixed names, such as homeRvFreeCourse, homeRecyclerView and homeRvHomeCategory. This class should match. I rename the list to homeRvFeaturedCourse and the second text view to homeTvFeaturedCourseMore. That name says what the view is, a "more" link. titleTextView keeps its name, as it does in the free-course binding.

The risk is in the constructor. Both text views have the same type, so if I swapped parameters the code would still compile. I therefore keep the parameter order exactly as it is and change only the names. The implementing class also has to change: its setTag(null) calls refer to these fields by name. The layout ids and any callers in activities or fragments probably need updating as well, and I still need to check them. A useful check is that the implementing class passes bindings[1] as the TextView in the last slot, the "more" slot.